The goods item in the discovery list draws its picture through a circle-image loader. Sibling goods and gift items load theirs through the shared plain image loader. The discovery goods picture should load the same way, so goods artwork looks consistent across lists.

Right now the binding for the discovery goods item calls ViewBindingAdapters.loadCircleImage on picView. It passes picUrl and default_good for both drawable arguments. The goods item, gift item and member card bindings are all moving to a single loadImage adapter with the same four-argument shape. The circle variant is the odd one out for this item. It probably crops the goods picture in a way nothing else in the goods lists does. The simplest fix is to point this call at loadImage and keep the URL and both default_good placeholders unchanged. I will not add a new rounding option.

I still need to check whether the layout XML that generates this binding names the circle attribute. If it does, the XML has to change too, or the next build will regenerate the old call. A null or empty picUrl should still fall back to default_good. A check should confirm the picture is no longer drawn as a circle.